The comments around the goods detail bottom content are misleading. The one on the gift-button visibility says "delivered at home", which does not match what the flag it reads means. The nudging visibility has no note about what `isExpanded` represents. Maintainers need accurate comments so they do not misread these conditions.

`visibleGiftButton` is fed from `restock`. The comment above it says only goods on sale and delivered at home can be gifted. As I understand the bottom state, that flag means "on sale and not shipped from overseas", which is not the same as home delivery. The comment invites a wrong mental model, and someone might "fix" the condition to match it. I am rewording it to describe the flag itself. It is still worth checking, separately, whether the unclear name `restock` reads the intended field, but that is outside this edit.

`showNudging` reads `isExpanded` with no explanation. I believe that value comes from AppBarExpandedListener and is true while the app bar is away from its rest offset, which is the opposite of what the name suggests, so a short note helps. I need to confirm that listener's behaviour before writing the note. The change is comment-only, so behaviour stays the same and no test is needed.